Three problems in table row rendering in RowBox. A canvas whose context list is absent causes a crash when merging context entries. A row that goes to the next page or is skipped above the page top leaves a reduced opacity applied to later drawing. A row with no table reports a collapsed border when it should not. Rendering should stay stable and correct in all three cases.

In the context merge loop, once no match is found in the first collection, the code walks c.contexts without a null check, so a canvas that never set up contexts throws. I'll guard that walk with a null check rather than create the list, since creating it would be a side effect on the canvas. In the render path, the two early exits both call c.restoreCursor() and return. One returns a fresh RenderResult when the row will not fit on a non-empty page. The other returns when the row starts above the page top and has no spanning cell. Neither restores opacity, so when opacity < 1f the reduced value leaks into whatever draws next. The normal path probably restores it later, so I'll call c.restoreOpacity() under the same opacity < 1f condition before restoreCursor at both exits. That condition should match how the opacity was applied earlier, which I still need to confirm.

isCollapsedBorder falls back to true when getTable() is null. A detached row has no table to collapse its border into, so false is the correct default. Tests should cover three things: merging contexts on a canvas whose contexts field is null, canvas opacity after each early exit, and isCollapsedBorder on a RowBox with no table.